The bookmarked-article list item won't build. Its ArticleActions call uses argument names that ArticleActions doesn't accept, and other card and item files call it with their own differing names. I want every call to compile and behave as before, with bookmark and share icons still shown by default.

In ArticleBookmarkListItem, ArticleActions is called with article, showBookmarkIcon, showShareIcon and onClick. The sibling card files each use a different set: data, showBookMarkIcon, swipeBackFunction, onSharedClicked, bookmarkPressed and others. Named arguments have to match the declared parameters exactly, so these mismatches are probably what breaks compilation. The set that works is cardData, showBooking, showShare, wasClicked, sharedClicked, audioClicked and bookmarkClicked. I'll rename the arguments at each call site rather than add aliases or overloads to ArticleActions. Overloads would keep the drift alive, and the shared component should have one vocabulary.

In this file, articleClicked maps to wasClicked. sharedClicked, audioClicked and bookmarkClicked keep their names. The `?: true` defaults for the bookmark and share flags stay as they are. The file also needs a file-level opt-in for ExperimentalGlideComposeApi, since the other card files, except ListArticleCard, get one too. Which Glide compose API this file relies on still needs a check. Other call sites need the same alignment. A compile check is the main test. Beyond that, a test should confirm the icons show when cardInfo is null and that taps reach the right callbacks.